After a video call ends, answering an incoming audio call still sets up the camera and a local video view, as if it were the earlier video call. An audio call should open no camera or video view. The call type has to follow each incoming call.

In FreeppStreamSDKImpl, onReceiveCallEvent writes m_callType only for incoming calls (callType 1) whose media is 2, 4 or 6. answerCall then initializes the camera and calls newCallcreateVideoView when m_callType is one of those values. Because an audio call never overwrites the field, a video call leaves it set. The next audio call answered on the same instance therefore picks up the camera and a fresh view. The fix is to set m_callType to the media of every incoming call, still after the listener has been told. I prefer this to resetting the field on hangup, because I would have to find every path that ends a call and might miss one. The comments in onReceiveCallEvent and answerCall need updating to match.

The test goes in CallTest, right after the existing video-call case. Bob hangs up the video call and the test waits until VideoActivity is finishing. It records ViERenderer.GetLocalView(). Bob then places an audio call (media 1), Alice answers from IncomingCallActivity, and TalkingActivity opens. The test asserts that GetLocalView() still returns the same object. That shows no new local view was made for the audio call.